A RecyclerView using our auto-fit-height linear layout manager measures its items wrongly. Each child is measured with a meaningless size and no constraint on either axis, so wrapping text and match-parent children come out the wrong size. The list then wraps to an incorrect height or width. Children should be measured against the parent's real cross-axis constraint, so the list fits its content correctly.

The loop in onMeasure calls measureScrapChild once per item, from 0 up to state.getItemCount(). For both width and height it builds View.MeasureSpec.makeMeasureSpec(i, UNSPECIFIED). That passes the loop index as a size, which is nonsense. It also leaves both axes unconstrained. A child in a vertical list is never told how wide it may be, so text does not wrap and the summed height is wrong. The horizontal case has the same problem, with the axes swapped.

The fix is to leave only the scrolling axis unbounded, with size 0 and UNSPECIFIED, because that is the dimension we sum up. The cross axis gets the incoming widthSpec or heightSpec that onMeasure already receives, chosen by getOrientation(). I pass the parent's spec through as it is rather than build my own EXACTLY or AT_MOST spec. The spec of the item's layout params is probably applied inside measureScrapChild, which still needs a look. A test should check a vertical list of multi-line text items: the wrapped height should match the sum of each item's height at the parent's width.